FindTest builds image and thumbnail URLs from a hardcoded loopback address and port, not from the test host configuration. If the test server's address changes, these fixtures point at the wrong server and the image loading they exercise breaks. The URLs should follow the shared server setting.

Right now the user helper in FindTest writes "http://127.0.0.1:8090/img/" plus the username for both the profile and IMG_badge fields. The search-result test also attaches a thumbnail_video_call_url with the same literal prefix. The test already gets the activity through Host.launch, so Host probably owns the test server setup. I plan to prefix with Host.SERVER, which this change introduces as a reference, so I need to confirm that Host defines it and that it holds the scheme, host and port with no trailing slash. Otherwise "/img/" would double the slash or lose the scheme.

I would rather reuse the shared value than add a file-local constant. A local constant would still drift from whatever address the server really listens on. The two spots I see are the only literal server URLs in the lines I'm touching, so the change is just these two prefixes. I should still search the file, and probably other tests, for the same address. The assertions should stay as they are. What the test needs to hold is that the URLs it feeds in resolve against the same server the images are served from.